Three methods in GuiaDeArrecadacaoDTO that compute expiration times each declare a local `diferenca` as `0L`, then overwrite it a few lines later. That placeholder value is never read. It makes each method look as if a default of zero could leak out, and the reader has to check that it cannot. The methods should read as a single computation from declaration to use, with no dead initial value. How expiration is judged, extended or stored must stay exactly the same.

In the method that checks whether the guide has expired, `diferenca` is declared as `0L` before the `try`, then assigned inside it. The assignment takes the emission instant in whole seconds, adds `quantidadeSegundoExpiracao`, and subtracts the current instant in whole seconds. The method that extends the deadline declares it as `0L` inside its `try` and then assigns elapsed seconds. `setQuantidadeSegundoExpiracao(Date, Date)` declares it as `0L`, leaves a blank line, then assigns the difference between the two dates. In every case the zero is overwritten before any read, so it is only noise.

The fix is to declare each `diferenca` at the point where it is computed. In the first method this moves the variable inside the `try`. Before doing that I need to confirm it is not read after the `try`/`catch` or in the catch handler; if it were, the narrower scope would not compile. I could switch to a primitive `long` instead of `Long`, but the later code calls `intValue()` on it, so that would mean rewriting those expressions. It would also widen a change meant to be purely about declarations. I keep `Long`, leave the arithmetic, the comparisons and the `intValue()` conversions as they are, and leave the explanatory comments in place.

Nothing else in the class or its callers should need to change, since no signature or result changes. A test should pin down the current results so this stays a no-op. `setQuantidadeSegundoExpiracao` with 10:00:00 and 10:15:00 should store 900, as its doc comment says. A guide created at 10:00:00 with 3600 seconds and checked at 10:30:00 should still count as valid. A guide whose deadline falls exactly on the current second should count as expired. The extension example should also still hold: created 10:00:00, extended at 12:00:00 by 600 seconds, expiring at 12:10:00.